The generated binding classes for our layouts, such as the one for history_item, do not use the standard AndroidX view binding interface. Each one implements a project-local BaseBinding, which lives in `binding` in some files and `viewbinding` in others. Each one also finds child views through `e_2.k`, a helper with an unclear name under the `com.bumptech.glide` package. Code that expects a real AndroidX view binding cannot accept these classes. The binding layer should depend only on the standard view binding library. What each bind method finds, casts and rejects should stay as it is.

Today `HistoryItemBinding.bind(View v)` looks up five ids one after another with `e_2.k(id, v)`. The ids are the cover, the cover mask, the x-tag, the last play time and the name. It casts each result to `AppCompatImageView` or `AppCompatTextView`, except the mask, which stays a plain `View`. The lookups nest in null checks, so the first missing view ends the chain. The class implements `BaseBinding`.

The problem is not what bind does but what it depends on. It relies on an unclear helper in the image library's package and on a home-grown interface that is not even in the same package across the binding classes. I want to switch to `ViewBindings.findChildViewById` and implement `androidx.viewbinding.ViewBinding` directly. A wrapper or alias around `e_2` would keep the odd dependency alive. Note the argument order flips: the view comes first and the id second. I have to get that right at every call, or the compiler will catch it, since an int and a View cannot be swapped silently.

Edge cases stay as they are:
- The mask still takes no cast.
- The root still has to be a `ConstraintLayout`, or bind throws `ClassCastException`.
- Lookups still start from the view passed in.

I still need to confirm that `BaseBinding` declares a root accessor compatible with `ViewBinding.getRoot()`. The viewbinding artifact must be on the classpath. The sibling binding classes need the same change. Any adapter or fragment typed against `BaseBinding` needs a look, and so does whether anything still uses `e_2` afterwards.

A test should inflate history_item, bind it, and check two things: every field is non-null, and the root is the `ConstraintLayout`. Binding a layout that lacks one of the ids should still fail.